The room picker bottom sheet does not work as intended. It reads its selected room and exterior flag under argument keys that do not match the snake_case keys the other pickers use, such as "is_exterior". So hosts probably get the default interior list with nothing selected. The room-loading code also does not build. The sheet should honour its arguments and list the cached rooms again.

Today `RoomSelectDialogFragment` reads "roomId" and "isExterior" from its arguments. The colour palette sheet now reads "is_exterior" and "hue_id", and the style sheet reads "style_id" and "type". I'll rename these keys to "room_id" and "is_exterior" so hosts can fill all the sheets the same way. Any host that still passes the old camelCase keys needs a look. Missing arguments still give an empty id and false, so the sheet falls back to interior rooms.

`fetchRooms` passes the untyped callback value straight into `bindRooms`. That method wants a `RoomAndStyleNewCacheBean?`, so I cast it with a nullable `as`. A null value still reaches `bindRooms`, which skips parsing and calls setRooms with -1 and a null list. A non-null value of another type would throw, which is probably acceptable given what `HistoryCacheManager` delivers, but worth checking.

The Gson call has its arguments reversed. It should take the JSON string first and the class second: `fromJson(cacheList, ResourceBean::class.java)`.

Tests should check two things. A bundle with "is_exterior" true must list only exterior rooms, and "room_id" must select the matching room. A valid cache string must parse into rooms, while a null or empty cache must leave the list empty.